The text label renderer leaks graphics contexts. Hit-testing a label, measuring its bounds, and looking up its font metrics each take a fresh Graphics from the owning component, and none of these contexts is ever released. Labels are hit-tested and measured often, for example on mouse moves and repaints, so native graphics resources pile up until the garbage collector gets to them. That can slow the editor or exhaust resources over a long session. Every Graphics the renderer obtains should be released once it is no longer needed, with no change to hit-test or sizing results.

Several methods in TextLabelRenderer get a Graphics from this.owner.getGraphics() just to measure text. The hit-test method walks the label line by line using metrics.getStringBounds(text, lineStart, lineEnd, graphics). It returns early when a line's bounds contain the point, or when y drops below zero. The bounds method keeps the widest line width, and getFontMetrics2 fetches metrics for the label's font. In all three cases the Graphics is simply dropped. A context from getGraphics() is a resource the caller owns and should dispose, so each call leaks one until finalization.

In the hit-test, the loop has three exits: the two early returns inside the loop and the final check on the last line. Adding dispose calls before each return would be easy to get wrong, so I'll wrap the whole loop and the final return in try/finally and dispose in the finally. That covers every path, including an exception from getStringBounds. The bounds method has only one path after the last getStringBounds call, so I can dispose right after measuring the last line, before width and height are computed. For getFontMetrics2, I'll store the Graphics in a local, read the metrics, dispose, and return the metrics. I need to import java.awt.Graphics for that local. The FontMetrics should stay valid after disposal because it is tied to the font, not the context. That's worth confirming if callers later measure with it against a different Graphics.

Edge cases: getGraphics() can return null when the owner isn't displayable. The current code would already fail there, and this change doesn't address that. Callers of getFontMetrics2 need a look to make sure none expected a live context. A test should check that hit-testing and bounds give the same results for single-line and multi-line labels, including the early-return branches.